The adapter behind the "my videos" list is called `ProductAdapter`. That name says nothing about what it shows: purchased courses that open an order video list. It invites confusion with other product listings. The class should have a name that says it lists purchased courses, and every use should follow.

In `MyVideoFragment` the recycler view gets a `ProductAdapter`, built from the activity, the `products` cards, the theme and `appConfig`. On later loads the fragment calls `setItems` on the same adapter. Inside the adapter, a click on a card builds an `OrderVideoListFragment` from that card's items and caption. So the class is really the list of purchased courses, and its current name hides that. I'm renaming the class to `PurchasedCourseAdapter`, along with its constructor, the cast in `onBindViewHolder` and the qualified `this` references in the click handler. It is a pure rename. I won't restructure the adapter or split it, because the behaviour is correct and only the name misleads.

In the fragment, the field type and the construction site have to follow. The `setItems` call needs no change. The inner `ProductHolder` name can stay for now. Other references to `ProductAdapter` across the project probably exist and still need a search, since any one I miss breaks the build. The compiler is the real check here. Beyond that, a quick manual check that the list still fills and refreshes, and that tapping a card still opens the order list, is enough.